There is no runnable example showing how a server wires the Hazelcast-backed entity caches and uses them. The client-cache configuration a caller passes in exists only as a private class inside a test, so no example can reuse it. We need a small standalone example that runs an in-memory cache, a client (near) cache and read/write locks on one embedded member. That configuration has to be usable outside the test.

Today the only place a client-cache configuration exists is a private static nested class in ClientCacheTypeFactoryTest. It implements EntityCacheConfiguration with CacheType.Client, near cache on, LRU eviction, and a time to live of 60. The test passes it to getCache for the "refused" cache. Because it is private and nested, an example program in the same package cannot reference it. I could copy it into the example, but then two copies could drift apart. So I'll pull it out into its own public top-level class, ClientConfiguration, in the same package.

After that, the test keeps calling new ClientConfiguration() unchanged, because the class is in the same package. The test can then drop its imports of CacheType, EntityCacheConfiguration and EvictionPolicy. The example builds the manager and the two type factories the way Spring would: setters first, then afterPropertiesSet(). It fills an in-memory cache and a near cache, takes and releases a read lock and a write lock, and shuts the member down in a finally block. The existing test should still pass after the move.